The battery level card on the power main screen is out of step with the rest of the power code. It still extends the old history adapter's base holder. Its history listener extends the Android `ActivityInfo` class instead of the history-listener base, and expects a stats type the loader no longer sends. It also calls analytics, feature-check and reset helpers at locations that no longer exist, so it does not build. It should plug into the power main adapter like the title card does. It should receive battery history updates, keep its reset-time handling, and keep its accessibility click action on the chart working.

Today `LevelViewHolder` extends `HistoryAdapter.BaseViewHolder`. Its inner `HistoryCallback` extends `ActivityInfo`, which resolves to the imported `android.content.pm.ActivityInfo`. That is plainly not a history listener. The `onHistoryLoaded` override takes a `SelvaZaStats.ActivityInfo`, and the `batteryInfo` field uses the same type. Elsewhere the listener contract has settled. `BatteryDetailPannel`'s `DetailDataListener` extends `BasePowerCardItem` and overrides `onHistoryLoaded(BatteryHistoryLoader.ItemPickerItem, List, List)`. So this card's callback cannot be the thing `getHistoryLoader().addListener` expects, and the override annotation fails. I will make `HistoryCallback` extend `BasePowerCardItem`, switch the parameter and the `batteryInfo` field to `BatteryHistoryLoader.ItemPickerItem`, and drop the stray `android.content.pm.ActivityInfo` import. I still need to check that `addListener` is typed on `BasePowerCardItem`.

The holder's base class follows the same reorganisation. `PowerMainTitleViewHolder` is moving to `PowerMainAdapter.PowerCardViewHolder`, and this card lives in the same adapter. So `LevelViewHolder` should extend `PowerMainAdapter.PowerCardViewHolder` too, not keep a separate `HistoryAdapter` lineage. I need to look at where the adapter instantiates this holder and at any `onDetach` contract on the new base. The class comment promises that the listener is removed in `onDetach`, so that override must still match.

Several call sites point at old locations. Analytics moves to `analytics.carsickness.AnalyticsTracker`, matching the other files, and `DeviceFeatureUtils` is reached through `app.common`. The reset check goes through `BatteryHistoryLoader.isResetEnabled()` and `getResetTime(context)`, replacing the `reset.ActivityInfo` helpers. `BatteryInfoProvider` needs an explicit `app.power` import. None of this changes behaviour. A reset time still starts at `Integer.MIN_VALUE`, and a positive reset time later than `System.currentTimeMillis()` still falls back to that value. The legacy-or-unsupported branch still hides `summaryText` and leaves `selectorMenu` null. `refreshLabels` still guards on both checks plus a non-null `selectorMenu`.

The accessibility wiring calls `ViewCompat.l0` with `AccessibilityNodeInfoCompat.a_2.i`. The handler signature takes `AccessibilityViewCommand.a_2`, names that are unclear and inconsistent with the androidx API. The disaster-warning file uses `replaceAccessibilityAction` and `AccessibilityActionCompat.ACTION_CLICK`, and I will do the same here, with `AccessibilityViewCommand.CommandArguments` for the handler. The behaviour stays as is: the chart root's click action finds `R.id.battery_info_level` and calls `performClick`.

I want that handler callable without going through a real accessibility service. `clickHeader` stays private because it is the method-reference target, and renaming or widening it would blur that role. Instead I will add a package-private static wrapper that delegates to it, so the adapter or a test in the package can trigger the header click directly. I could make `clickHeader` itself non-private, but a thin wrapper keeps the callback's surface unchanged.

Tests should pin these points down. A `BasePowerCardItem` registered through `addListener` should reach this card, and `onHistoryLoaded` should store the `ItemPickerItem` into `batteryInfo`. The wrapper should return the result of clicking `battery_info_level` and fire its click listener. With reset enabled and a future reset time, the resolved value should stay `Integer.MIN_VALUE`. In legacy or unsupported mode, `refreshLabels` should do nothing and not throw. Otherwise labels 2 and 3 should be formatted from `getLevelRatio()` and its complement.